The X widgets such as XImageView depend on the app's R.styleable entries, so they cannot live outside the app module. They also read a large set of custom layout attributes. I want them to keep whatever background the layout gives, and only restyle once XWidget's editor changes them, so they drop the app-resource dependency.

Today XImageView builds its WidgetDecorator with the layout attrs and R.styleable.XImageView, imported from com.search.machine.net.R. The decorator walks the TypedArray, strips the "XImageView_" prefix, and fills normal and stated Shapes with solid, stroke, corner, gradient and text-color values. It then replaces the background, unless the layout gave only state or text color. That ties the widget package to the host app's resources. It also keeps a styling path the editor doesn't really need. I'm removing it rather than moving the styleables, because the editor already drives apply() on normal and stated.

WidgetDecorator gets a single-argument constructor taking only the view. I drop the R import and update the class comment. XEditText, XTextView, XFrameLayout and XLinearLayout need the same edit. The attrs XML declaring these styleables, and any layouts using XImageView_ attributes, probably need a look too. A test should pin down that a freshly inflated XImageView keeps its layout background until apply() is called.